Test documentation comments refer to features by internal "job" numbers such as "Job 47" and "job 48". A reader without the job list cannot tell what those numbers mean. The comments should name the feature they describe, e.g. the buyer's order list and the order detail, so that the tests explain themselves.

In OrderListActivityTest the class KDoc opens with "Job 47" and says "job 48 from it". The KDoc on theDetailShowsTheOrderAndSendsItThroughTheList also starts "Job 48 from the list". Those numbers only make sense next to some planning list. The rest of each sentence already says what is covered: the buyer's orders in a store, search by number, sending back to the conversation, syncing, and the detail view with its lines, state and Send. So I drop the number and name the feature. "job 48" becomes "the order detail", and I keep the wording that describes behaviour.

This is comment-only, so no test logic changes and the assertions stay the same. ProductListActivityTest uses the same style for jobs 49 and 50 and gets the same treatment. Other test files probably have similar "Job N" references and need a search. Nothing new needs testing. The suite should simply still compile and pass.